The base presenter hooks for attaching to and detaching from a NewBaseControllerViewHolder are switching to receiver-style extension overrides, so presenters can reach the holder's members directly. UserGenderChoicePresenter still uses the old holder-parameter signatures and has to be brought in line so it compiles and stays consistent with the other presenters.

Right now UserGenderChoicePresenter overrides attachInternal(holder, args) and detachInternal(holder). On attach it looks up the progress bar, gender container and close button through holder.view, passes holder.view to typedPresenter.attach, and then starts observing gender status. On detach it detaches typedPresenter and nulls the views. The base hooks are probably becoming extension functions on NewBaseControllerViewHolder, since ChooseContactsSearchPresenter and ChooseContactsToolbarPresenter are moving to that shape too. The old overrides would then no longer match anything. The rest of the base class still needs a check.

Those other presenters handle the switch by writing "val holder = this", which keeps their bodies unchanged. This presenter only ever uses holder.view, so I can call view directly on the receiver and skip the alias. The behavior stays the same: the same view IDs, the same attach arguments, and detach still clears the fields. A useful test attaches the presenter to a holder, checks that typedPresenter receives that holder's view and args, and checks that the view references are null after detach.